The fake week-day lists used by the shift list week selector disagree about which day is "today": each flags a different day. Screens and tests built on them show an unrelated today highlight that changes between the lists. Neither list should mark any day as today, so the two stay consistent.

In ShiftListWeekSelectorFakeHelper, fakeWeekDays marks the entry at START_DATE.plusDays(5) as isToday. fakeWeekDaysWithPendingShifts instead marks the entry at START_DATE.plusDays(3). Both lists select Wednesday, and the doc comment says only the isToday flags differ between them. So anything that switches from one list to the other also moves the today marker. That mixes a today-highlight change into what should be a pending-shifts comparison. I could pick one shared day to flag as today, but START_DATE is a fixed date rather than the real current date. Calling one of its days "today" is arbitrary and can overlap visually with the selected state. I prefer to clear isToday on both entries so no day is today.

The doc comment then has to say the two lists carry the same flags. Before editing it I need to check that the remaining entries really do match. Preview screenshots or UI tests that relied on a today highlight from these fakes probably change, and still need a look. A test should pin down that neither list contains an isToday entry and that Wednesday stays the selected day in both.